The profile activity carries an internal Compose runtime annotation it has no use for, and builds its screen-view origin extras through a separate static tracking helper. I want these dependencies gone while the MY_PROFILE screen view is still tracked with the same origin information.

Today `trackScreenView` sends `AnalyticsEvent2.MY_PROFILE` to `getAnalyticsTracker().trackScreen` with extras from `TrackingExtras.buildOriginExtras(this)`. The class is also marked `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That is Compose compiler metadata. This is a plain Java activity built on view bindings, so the annotation does nothing here and only ties the file to an internal Compose package. I am dropping the annotation and its import.

For the extras, I am calling an unqualified `buildOriginExtras()`. The activity probably inherits it through `ProfileHiltActivity`, which lets me drop the `app.tracking.TrackingExtras` import. I could keep the static helper, but then the file would still depend on it for one call. Before switching, I need to confirm that the inherited method builds the same bundle from this activity's intent as the static version did. That includes the case where no origin was passed in. `DEFAULT_FLAGS` and the rest of the class stay as they are. A test should check that opening the profile tracks `MY_PROFILE` with the same origin extras as before, both with and without an incoming origin.